The image loader calls Lottie through short, unreadable method names such as a and d on LottieCompositionFactory. They do not match the library's public API and are hard to follow. It should use Lottie's real public methods so the code compiles against the library and stays maintainable.

In this class, preloadLottie, showCachedLottie and the zip-stream path in the network loader all reach LottieCompositionFactory through one-letter methods. Those are a(context, url), d(context, url).a(), and a(zipInputStream, null).a(listener). Nobody can tell from those names which factory entry point is meant or what the trailing call does. They also likely won't resolve against the published Lottie API. Other files are moving to named methods in the same way, for example the cache-webview config. So the right fix is to map each call to its real public name, not to wrap Lottie behind a new helper.

Reading the argument shapes and how results are used, the mapping is fromUrl for the async preload and fromUrlSync(...).getValue() for the blocking cached read. The zip case becomes fromZipStream(zipInputStream, null).addListener(...). The cast to LottieComposition and the surrounding try/catch stay as they are, so behaviour should not change. A test should check that a cached URL still yields a composition that plays, and that a zip response still triggers applyComposition.